The notification intent in the streaming radio service builds its action and category from hand-typed strings such as "android.intent.action.VIEW". A typo there would compile cleanly and fail silently at runtime. It should use the framework's own definitions, with behaviour unchanged.

When the notification for the playing stream is built, the service creates an Intent targeting MLNActivity. It sets the action and adds a category from string literals, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code 0. The literals match the values of the platform's view action and default category. So nothing is broken today, but the strings are fragile: a mistyped character still compiles and only shows up as a notification that doesn't open the activity. I'll swap them for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which resolve to the same strings.

The flag already uses a constant, so this just makes the intent setup consistent. I'm leaving the request code, the target class and the flags alone. No other code needs changing, although it's worth a quick search for the same literals elsewhere in the project. A test would only need to check that the intent's action and categories still equal those framework constants.